Tab navigation goes wrong after a second-floor page is popped. Leaving the second floor re-adds the previous tab as a new back-stack entry, so the fragment back stack and the page list drift apart in length. Later back presses then remove the wrong page, or index past the end of the list, and they pick the wrong fragment as the current tab. Back navigation needs to stay consistent after second-floor transitions: each pop should drop the top page and show that page's own tab fragment.

Right now `pop()` reads `getBackStackEntryCount()`. If it is above 1, it pops the fragment back stack and removes `mPageStack` at index `backStackEntryCount - 1`. It then sets `mCurrentTab` from `findFragmentByIndex(mPageStack.size() - 1)`. Both steps assume the back stack and the page list are always the same length, and that the stack position equals the tab index. The second-floor pop path breaks the first assumption. When `mCurrentTab` is non-null, it re-adds that tab under its old tag and calls `addToBackStack(null)`, so the back stack gains an entry the page list doesn't have. The second assumption is also shaky, because a page's position in the stack is not necessarily its tab index.

I'll fix this at both ends. Re-adding the previous tab is a restore, not a new navigation step, so it shouldn't add a back-stack entry; I'll drop `addToBackStack`. In `pop()`, I'll remove the last element of `mPageStack` by its own size, guarded against an empty list, rather than trusting the back-stack count. To choose the next current tab, I'll read the top `WMLPageModel` and look up its fragment with `findFragmentByIndexAndPageModel(top.tabIndex, top)`. That resolves the fragment by the page's real tab and model instead of by its stack position. The other pop routine, the one near the `count - 1` removal, makes the same positional lookup, so I'll switch it to the top-model lookup too. Its `remove(count - 1)` stays as it is, and I should check that `count` there still matches the list size.

Tests should cover several sequences. Push a tab, push a second floor, pop the second floor, then pop again: the page list and the back stack should shrink together, and the current tab should be the fragment for the remaining top model's `tabIndex`. Popping when `mPageStack` is empty but the back stack has more than one entry should not throw. Popping down to the last back-stack entry should not pop the fragment back stack or shrink the page list.